The group honours list and delete actions need tighter behaviour. When the list is searched with a field name that is not a real column, the search term should be ignored and the list still returned, not passed into the query. Only administrators, or members of the union that owns a group record, should be able to delete it.

In the controller, pageData adds a "like" condition on whatever searchName holds whenever both it and keyword are non-blank. doDel deletes any id without checking who is asking. I plan to apply the search filter only when searchName passes a column-name check, and otherwise drop it instead of returning an error. Before deleting, doDel will return an error result unless the caller has the sysadmin or R10 role, or the record's jtbmgh matches the caller's unionid. An ordinary member of the owning union keeps the right to delete.

The existing test already creates a union group and deletes it as admin, so I extend that flow. A search with searchName "jtmc)", keyword W7 and jtlx=1 should still list "先进集体（改）W7". This shows the bad name is left out rather than failing the request or emptying the result. Next, a member session for a different union ("w7x") calls doDel on the union record. It should get code 1, and page 2 should still show one row. Only after that does the admin delete bring the count to zero.